While I'm hosting a live stream, a second startLive call clobbers the controller's state for the current session. Afterwards, backing out and choosing close from the menu no longer ends the stream I'm hosting. The hosted session should stay in charge until it really ends, so the close menu keeps ending it.

At the top of startLive I build a new LiveWindowManager and recompute streamerMode from the incoming LiveParams every time, whether or not a live session is already running. A second call while hosting therefore replaces the window manager and possibly the mode that the running session depends on. handleBack and its close menu then act on the newcomer instead of the stream that is actually pushing. The fix is to do that setup only when liveActive is false. The rest of the method keeps running on the existing streamerMode. I prefer this to returning early at the top, because whatever later path handles or reports the refused request probably still needs to run. I still need to check that the rest of startLive refuses the call when liveActive is set.

The view toggles such as setLeftButtonVisible follow streamerMode, so their doc comment needs to say it is the mode of the last startLive that wasn't refused. A test should start hosting one live and wait until it is pushing with livestatus 1, then call startLive for a second id. It should then check that handleBack returns true and that the first menu item ends the original live (status 4) while the second stays at 1.